The device info screen, like several other activities, reaches its Kotlin runtime helpers through a local `unnamed` package, with calls such as `Intrinsics.u`, `Intrinsics.e`, `Intrinsics.f` and `Unit.a`. Nobody can tell what these do without opening the helpers, so the null checks and uninitialized-property guards are hard to review and easy to misuse. These calls should use the standard Kotlin runtime classes under their usual, descriptive names. The screen must behave exactly as before: the same checks, the same messages, and the same reload and observer behaviour.

Right now the activity imports `DefaultConstructorMarker`, `Intrinsics` and `Unit` from the `unnamed` package. `getAdapter` calls `Intrinsics.u("adapter")` when the field is null and then returns null. `createBinding` passes the inflated binding through `Intrinsics.e(inflate, "inflate(...)")`, and `initData` does the same for the recycler view. `setAdapter` and the companion's `start` guard their parameters with `Intrinsics.f`. The reload action handed to `registerLoadSir$default`, along with both observer lambdas (error message and device info list), returns `Unit.a`. What each short name does is unclear from its name, and every reader has to learn the mapping before trusting a null check.

Kotlin's own runtime already provides these operations under descriptive names. For this class the mapping is direct: `u` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. The imports move to `kotlin.jvm.internal` and `kotlin`. I could instead rename the methods inside the local helper classes. That would keep two parallel copies of the runtime's API, and types like `Unit` would stay incompatible with anything that expects the real `kotlin.Unit`. Using the standard classes removes that gap.

The message strings stay exactly as they are ("adapter", "inflate(...)", "recyclerView", "<set-?>", "mContext", "url"), so any exception text stays the same. The `return null` after the uninitialized-property throw is dead code but still needed for the method to compile, so it stays. The lambdas returning `Unit.INSTANCE` have to match whatever function type `registerLoadSir$default` and `DeviceInfoObserver` expect. I probably need to confirm those signatures now refer to the Kotlin function types and not local ones. `ErrorCallback` and `ToastUtils` stay in `unnamed` because they are not runtime helpers, and that is out of scope here.

This is one part of a wider sweep. The user grade, device add and about-us activities get the same treatment. There, `Function1` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, `Intrinsics.c` becomes `checkNotNull`, `CollectionFactory.d` becomes `SetsKt.setOf`, and `StringUtils` becomes `StringsKt`. The build must have the Kotlin standard library on the classpath. Once every caller has moved, the local shim classes may become unused, but that still needs a look before anything is deleted.

Tests should pin down unchanged behaviour. Calling `getAdapter` before `setAdapter` throws `UninitializedPropertyAccessException` naming "adapter". Passing null to `setAdapter`, or a null context or url to `start`, fails the parameter check with the same parameter names. `start` still puts `ID_TAG` and `URL_TAG` on the intent. The reload action still calls `loadDeviceInfo`. An error message still shows the error callback and a toast, and a delivered list, even an empty one, shows success and fills the adapter. A clean compile of all the touched activities is the first gate.